The certificate class picks which field to set or read by bare integers such as 102–111 for issuer fields, 122–131 for subject fields, 135/136 for validity dates, 137 for the serial, and 140–153 for the public key, issuer certificate and signing settings. Only the trailing comments say what each number means, and the PKCS#10 and PKCS#12 classes do the same with their own numbers. Please replace these literals with shared names that callers and maintainers can read and search for. Every code must keep its current numeric value and behaviour, so existing callers keep working.

Today each accessor in this class, the string setter and getter and the object setter and getter, switches on a raw int. Issuer attributes use 102 to 111, subject attributes use 122 to 131, 135 and 136 are the validity start and end, 137 is the serial number, 140 the public key, 143 the issuer's DER certificate, and 151, 152 and 153 the signature algorithm, signing engine and engine parameter. The meaning of each number sits only in a comment, and some comments are out of step with their codes: "2国家" next to 102, or "10 证件" next to 110, which is really a postal code. The same numbers have to be repeated correctly in both the set and the get switch, and a typo in one of them fails silently.

The fix is a mechanical substitution. Each case label becomes a named constant in DaCertCode, for example CERT_ISSUER_COUNTRYNAME, CERT_SUBJECT_TELEPHONE, CERT_VALIDFROM, CERT_SERIALNUMBER, CERT_SUBJECT_PUBLICKEYINFO, CERT_ISSUER_CERTBUF and CERT_SIGN_ALG. The PKCS#12 and PKCS#10 classes move to the same holder with PKCS12_* and CSR_SUBJECT_* names, so all the codes live in one place. I could leave local private constants in each class instead. But callers pass these codes in, so a single shared set of names they can reference is more useful than something hidden in each class. An enum would be cleaner but would break every caller that passes an int, so plain int constants it is.

The main constraint is Java's switch. Each label must be a compile-time constant, so every DaCertCode field I use must be a static final int initialised with a constant expression. Its value must equal the number it replaces, or behaviour changes silently. I still need to check that class value by value. Two labels in one switch resolving to the same value would fail to compile, which is a useful guard within this class. It does not catch a constant whose value is simply wrong, though. Values can legitimately repeat across areas: 205 is both a PKCS#12 data-crypt engine code and the CSR subject country code. That is fine because they are distinct names in separate switches, but it means a caller can still pass the wrong family's constant without any error.

Nothing else in the bodies changes. The setter still parses dates with "yyyy-MM-dd kk:mm:ss" and the getter formats with "yyyy-MM-dd HH:mm:ss". The serial is still parsed from hex and returned as lowercase hex. The object getter still returns only the public key, and the default branches still throw as before. I keep the existing comments beside each label, since they carry the Chinese field descriptions. The code-number comments inside the bodies, such as "Only code 140", can stay accurate because the values do not move.

Other places probably also pass these literals: callers of the setters and getters elsewhere in the project and any tests. They still compile and behave the same. It would be worth switching them to the names over time, and that still needs a look. The DaPkcs10 and DaPkcs12 switches get the same treatment at the same time, so the whole attribute-code vocabulary is consistent.

A test should pin the contract down, not the names alone. For each constant it should assert the expected numeric value, so a later edit to DaCertCode cannot silently renumber the API. For each string code it should set a value and read it back through the matching getter. That includes a date round trip and a hex serial such as "1A" reading back as "1a". Setting code 140 with a PublicKey should return that object from the object getter. An unknown code should still throw.